When the bottom sheet's fragment is not attached to a context, the "Fragment is not attached to a context!" message goes through an opaque logging call named gq.a_2.b.c. Route it through Timber at error level, like the rest of the app's logging, so the message is readable and consistent.

In BottomSheetShowListener.onShow, the else branch covers the case where the fragment has no context. It writes the message through gq.a_2.b.c, reports to CrashReporter, and then falls back to a fixed sheet height of 300. What gq.a_2.b.c does is unclear. It probably logs at error level, since the other call sites being moved to Timber map its c variant to Timber.e. I will swap only that one call for Timber.e with the same text and add the timber.log.Timber import. The CrashReporter call and the 300 px fallback stay as they are.

I am not wrapping Timber in a helper of my own. The surrounding work calls Timber directly everywhere, and one convention is easier to follow. Timber only emits once a tree is planted, so I still need to check that the app plants one, or this message will be dropped. A test can force the unattached path and assert that an error-level Timber entry with that exact text appears and the height is still 300.